The city picker screen pulls its app-wide context and its edit-text helper from old, scattered locations. Other parts of the app are moving to a single shared AppUtils and a common EditTextUtils. This screen should use the same ones so the codebase stays consistent and builds together.

Right now AddressChooseCityActivity imports AppUtils from app.modules.base and EditTextUtils from app.ui.kit.text. When it builds each IndexItem for a city, it reads the polyphone dictionary "duoyin_zi.txt" through AppUtils.sContext.getAssets(). Elsewhere the application context is being consolidated into app.attrs.AppUtils. That shared class exposes the context as sAppContext, and LocationHelper, HttpManager, MallHeaderObserver and SettlementViewModel all switch to it. EditTextUtils is moving to common.util. If this file is left as it is, it keeps pointing at a context holder and a package that everything else is leaving behind.

The fix is narrow. I swap both imports and change the asset lookup to read from sAppContext. The dictionary loading itself stays as it is. I should check that sAppContext is set before this screen is created, because a null context would break loading the city list. A test should show that the city index still builds, with correct pinyin for cities whose names contain polyphonic characters.